GameSettings has misleading field names. The one called cameraZoom actually holds the screen's width-to-height ratio and picks the board layout. Other names misdescribe a debug switch and the dice count. Each should be named for what it holds, so layout and debug code stop reading like zoom or display logic.

At startup, Game stores screenWidth divided by screenHeight in GameSettings.cameraZoom. Nothing here treats it as a camera zoom. Risk, CardEvaluator, ChanceCard, SlotPainter, PropertyState and CityData all compare it against 1.34f to choose between the 4:3 layout (below 1.34, which 1024x768 falls under) and the wider one. I rename the field to aspectRatio and update every reader, keeping the same < 1.34f comparisons so the layout choice does not move. Likewise, fullscreen only forces card 40 and prints buy/sell debug output, so it becomes debugEnabled. SlotPainter's numComputers == 1 checks, in the constructor and in drawPanels, really count dice, so numComputers becomes numDice.

GameSettings itself needs the renamed declarations. I also need to check whether GameData.loadSettings persists or overwrites any of these fields by name, since a stored key would stop matching. Comments that mention a zoom threshold should probably be reworded too. A test should pin down that 1024x768 still picks the old layout and that a ratio of exactly 1.34 picks the new one.